Several screens compare item ids against bare magic numbers to mark synthetic rows: -5112 for the past-events card, -3864 for the load-more placeholder, and -2191 for the system menu group. A reader can't tell what these values mean, and each copy can drift from the others. They should be replaced with shared, named values so every screen uses the same sentinel.

In this events screen, the card-binding code checks `newEvent.id != -5112L` to decide between the normal path and the alternate path. The normal path shows a logo, a status icon and a badge. The alternate card gets none of these and shows a fixed caption on the card background color. The comment explains the branch, but the number itself says nothing, and whatever code creates that card probably repeats the literal. I'm moving the value into the shared `Constants` object under a name that says what it is, and comparing against that. I chose this over a local companion constant because the alerts and menu fragments need the same kind of fix, so keeping all the sentinels in one place makes sense.

The value has to stay a Long. If it became an Int, the comparison with the Long id would either fail to compile or stop matching. The alerts fragment currently passes `TenantAlert(-3864, ...)` without the L suffix, and it needs to use the same Long constant. Any code that constructs the past-events card probably also needs to switch to the constant. A test should confirm that a card with this id still takes the alternate branch and that ordinary events still show their logo.